When a token info request is started while an earlier one is still pending, the earlier request's late callback resets the shared task reference. The newer in-flight request is then forgotten, so it can no longer be cancelled or tracked. Only a request's own completion should clear it.

Right now each new request stores a fresh HttpTask in mHttpTask, and both onResponse and onCancelled unconditionally set mHttpTask to null. The block just before creating the task probably cancels a previous one, as PayTokenInfoTask does, and that cancelled task's onCancelled (or a late onResponse) can arrive after the new task is assigned. It then wipes the reference to the live request. I capture the task in a final local when it is created and clear mHttpTask only while it still points to that same instance. This keeps the listener call unchanged, so cancelled requests still report null. The simpler alternative of never clearing would keep finished tasks around.

The same pattern exists in AccountListTask, OrderInfoTask, PayTokenInfoTask and the other request classes, so they all get the identical guard. A test should start a request, start a second one, fire the first one's onCancelled, and check that mHttpTask still refers to the second.